View lookups across the activities and their Robolectric tests still use the old untyped `findViewById(...) as X` cast style. Now that the generic form is available, these lookups should use it so the code reads cleanly and stays consistent across the app and tests.

In JokeActivity, the text view and share button are fetched with `findViewById(id) as TextView` and `as ImageButton`. MainActivity fetches its two buttons the same way. The tests wrap lookups in parentheses and a cast before calling `.text` or `.performClick()`. Newer SDKs declare `findViewById` as generic, so the explicit cast is redundant and awkward. The stray `this.` receiver in one lookup adds noise as well. I want the type argument form `findViewById<TextView>(...)` everywhere. Behaviour should stay close to before: a view that has the wrong type still fails with a cast exception when assigned to the typed val. So I am only rewording the comments from "the cast throws" to "this throws", not dropping the warning.

The same swap has to be made in MainActivity and in both test classes. The background helper in the JokeActivity test still casts `background` to ColorDrawable, because that is not a view lookup. The existing tests already exercise every changed lookup by reading the shown joke and clicking both buttons. They should pass unchanged, which shows that the refactor holds.